In the dish detail screen, the field that holds the loaded product information is called `bb`. The name says nothing about what it holds. It is read all over the activity: in the cart-button handlers, the WebView content, the sales and name labels, the JSON parsing, the cart-name building, and the counter-sync checks. Anyone reading the cart logic has to scroll back to the declaration to learn what `bb` means. Please give this field a descriptive name so the code reads clearly. The screen's behaviour must stay exactly the same.

The activity keeps one `GoodsBean2` field, declared as `bb` with only a Chinese comment saying it is the product information. The network callback creates it and fills it from the "goods" JSON object: name, point, shopid, typeid, sellcount, count, instro as content, bagcost, cost and have_det. It later gets its cart count and is added to `tempgd`. The UI code then reads it for the delivery-fee text, the WebView HTML, the sold count and the dish name. `addcart` builds `goodsname` from it by appending attr1 and attr2. Two places compare a cart row's `type` against the name plus attributes to decide whether `tv_count` should update.

The problem is only readability. A two-letter name on a field used in that many places hides intent. It is especially unclear in the comparison branches, where the reader needs to know that the prefix is the product's own name. Nothing is broken at runtime.

I'll rename the field to `goodsBean`. That matches its type and the comment, and it sits next to names like `listimg` and `listpro` without clashing. I considered a wider cleanup, such as extracting the name-plus-attributes concatenation into a helper, since both the add and del comparisons repeat it. I'm leaving that out. It would change structure in code whose matching rules are subtle, because goodsname joins the name and attributes with no separator and a null attr2 is stored as empty. A pure rename keeps the risk near zero and is easy to review.

Every reference has to move together: the declaration, both bag-cost click handlers, the WebView branch on the "null" content string, the sales and name labels, the assignment and all the setters in the parse block, `setCart`, `tempgd.add`, the `goodsname` assignment, and both `type.equals` checks. The field is probably only referenced inside this activity. Still, I should search the project for any other reads of `bb` on this class, such as a subclass or an adapter given the activity, before relying on that. Local variables with other names, like the `price` and `bagcost` floats in the parser, stay as they are. No local `goodsBean` exists that could shadow the field inside the anonymous listeners or the callback.

Edge cases are the same as before because no logic changes. The content check still compares against the literal "null" string. The same goes for the rounding comments and the separator-free name matching. If the field is read before the callback assigns it, the null behaviour is also unchanged. I won't touch any of those.

A test should show that behaviour is identical. After loading a product, the name, sold count and delivery-fee labels show the same values. Adding an item with attributes still produces the same `goodsname`, and adding or removing that row still updates `tv_count`. A compile across the whole project is the main check that no reference was missed.